The earphone registration test currently has the user pair in the phone's settings after the registration panel is open, and then press search. It should also cover the case where the earphone is already paired before the panel opens, so the panel finds it right away without a manual search.

Right now the test goes to the connecting screen, checks that the earphone state reads no_pairing, and opens connect_earphone and button_pairing. Only then does it run FirstLogin.step with "earphone:pair" and click reg_device_searchBtn before checking device_name. That exercises only the path where pairing happens mid-panel and a search is needed. The case where pairing comes first is not covered: the panel should show the earphone at once when it opens.

I'll move the "earphone:pair" step so it runs after the no_pairing check and before the panel opens, and drop the search click. That way device_name having to equal Earphone.NAME proves the panel looked for bonded devices when it opened. The no_pairing assertion stays where it is, so the state before pairing is still checked. The close, connected and battery checks after that stay as they are. The search-button path is probably worth keeping in a separate test if nothing else covers it. I still need to check whether the panel really does a search when it opens, or whether it needs a change to make this pass.